The connectivity check in NetworkCheck is hard to read. It looks up networks by the bare numbers 0 and 1, its Activity parameter is called "view", and it has a leftover call whose result is thrown away. Please make it clearer so a reader can see which networks count, without changing what it returns.

Right now internetcheck takes an Activity named view. It calls view.getBaseContext() and ignores the result, then gets the ConnectivityManager and asks getNetworkInfo for types 0 and 1. The doc comment has to explain that these mean mobile and Wi-Fi. The behaviour is fine. The problem is readability. The name "view" suggests an Android View, and the magic numbers force the comment to carry the meaning. I'll rename the parameter to activity. I'll drop the getBaseContext() call because it has no effect, and getSystemService on the Activity is what actually runs. I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values, and reword the doc comment to match.

The null checks stay. A device with no radio of a given type returns null info for it, and a null activity still gives false. This is a pure cleanup, so any existing test stays valid as-is. It should pin down that a connected or connecting mobile or Wi-Fi network gives true, and that a null activity, missing info, or any other state gives false. Renaming the parameter doesn't affect callers.